On the hospital doctors page, deleting a hospital's last doctor leaves the deleted doctor on screen, although no doctors remain. The page should then show an empty list, matching the shared doctors list, so users are not shown doctors that no longer exist.

When the page loads, it inflates add_restaurant_page and appends it to the R.id.content LinearLayout without clearing that container first. A reload therefore stacks a second copy of the page under the first. findViewById(R.id.listView1) then probably finds the old list first, so the stale rows stay visible. The reply handler only fills the list when Result starts with "OK". Any other reply, such as the one after the last doctor is deleted, leaves the list untouched, and the old rows win. I could clear the adapter in the non-OK branch instead. But that patches only this one path and leaves the duplicated layout and duplicate ids in place.

Calling removeAllViews() on the content container before addView makes each load replace the page, so the new list starts empty, as gs.doctorsLov is then. I'll also reword the comment about non-OK replies to say this. The add-offer, add-restaurant and ticket-price screens inflate the same layout into the same container, so they need the same fix. The ticket-price screen should also look up its lv again after the swap. A test should delete a clinic's only doctor, confirm, and then check three things: no rows are shown, gs.doctorsLov is empty, and the store holds no doctors for that clinic.